Every click handler and lambda has to cast the result of requireViewModel() to its fragment's concrete view model, for example (AccountViewModel). These casts are noisy and unchecked, and a wrong one only fails at runtime. The call should return the correctly typed view model without a cast.

In the logout confirmation handler, requireViewModel() is called three times on accountScreen, and each result is cast to AccountViewModel before trackEvent, sessionManager.logout() or the urlNavigator lookup. The same pattern repeats across many handlers with NotificationViewModel, ELoadProviderListViewModel, PriceListViewModel, EvroTecViewModel, RegisterViewModel and FAQDetailViewModel. The cause is probably that requireViewModel() returns a base type from the shared fragment base. The fix I want is to make that base generic over its view model type, so each fragment's requireViewModel() already returns its own type. Adding a typed helper to each fragment would also work, but it just moves the duplication around.

Once the return type carries the view model, I remove the casts at every call site, including the other files. The logic stays the same: the order of tracking, dismiss and logout, and the null-parameter checks. Every fragment base class declaration also needs its type argument. A compile-level check is the real test, but a test should also confirm that the logout handler still tracks the event, dismisses the dialog and logs out, in that order.